The specials over-limit warning dialog in VipSpecialsOverLimitWarning no longer compiles against the monitoring report builder, because its click and show reports call a description setter by an outdated name. The dialog's monitoring reports should build and be sent again with the same content.

VipSpecialsOverLimitWarning sends two monitoring reports through MonitorHelper.newReport(). One fires on a button click, with action CLICK_SPECIALS_LIMITATION_BUTTON_ plus the button text and a Chinese description of which button was pressed in which titled dialog. The other fires from reportShow, with action CLICK_SPECIALS_LIMITATION_DIALOG_SHOW and a description of the title. Both chains call .description(...). The report builder probably names this setter desc now, so these calls fail. The fix is to rename .description to .desc in both chains and leave the action strings and formatted text exactly as they are.

I'd rather update the callers than add a description alias to the builder. An alias keeps two names for the same setter. Other callers of the old name may exist in the project, so I need to search for remaining .description( calls on report builders. A test should check that both reports still carry the same action and description text.